The reader screen and its chapter listeners compare the page loader's status against bare numbers like 7, 1 and 3. Nobody can tell what those numbers mean without digging into the loader. The checks should read as the named states they stand for, with no change in behaviour.

In BookReadActivity, the page-turn callbacks check mPageLoader!!.status against the literal 7. nextPage refuses forward turns while the status is 7. center reloads positionChapter via skipToChapter when the status is 7 and a chapter position is known, then clears isEmpty. The chapters listener sets that same 7 in emptyChapters and compares pageStatus to 1 in finishChapters. The page-change listener compares against 1 and 3. Nothing ties these numbers together, so a typo or a renumbering in the loader would fail silently.

I'll refer to PageLoader's named constants instead: STATUS_CATEGORY_EMPTY for 7, STATUS_LOADING for 1, STATUS_ERROR for 3. I'll assume those names map to exactly those values; that needs a check in PageLoader before I trust it. The chapters listener needs a PageLoader import. This is not a local enum or a private copy of the constants, so the loader stays the one source of truth. Behaviour must be identical. A test should show that forward turns are still blocked after emptyChapters and that a centre tap still triggers skipToChapter(positionChapter) when the position is not -1.